Across the activities, view lookups and a few other spots carry casts that the compiler no longer needs, such as casts on findViewById results. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the phone-binding screen's setup, each findViewById result is explicitly cast. wanchengbangding and register_phone_edt get their own casts, and sendcodebtn is cast to Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and leaving the local declaration of wanchengbangding and the field assignments as they are, so each target type still drives the inference.

The same pattern runs through the other activities and adapters, so I'm doing the whole sweep together. That includes a few related redundancies, such as typing BaseResponse generically so getData needs no cast. Behaviour stays the same: a wrong view type still fails at runtime, just as it did with the casts. There is nothing new to test. A build and a quick open of the binding screen to press the send-code and finish buttons should be enough.